The tool page's factory method hands back the old tool fragment instead of the current ToolFragment. Any screen that builds the tool page through it shows the obsolete UI, not the revised tool screen with its adapter, scanning and dialogs. Callers should get a ToolFragment.

ToolFragment.newInstance() is declared to return Tool_Fragment, and it constructs a Tool_Fragment from the old fragment package, which is imported only for that purpose. So anyone who asks the new ToolFragment for an instance gets the legacy fragment. Everything this class sets up, such as the ToolAdapter, mStatus and the onScan scan callback, never runs through that path. This is probably a copy-paste leftover from when the class was split from the old one.

The fix is to make the method declare and construct a ToolFragment, keeping the empty Bundle passed to setArguments. Once that is done, the Tool_Fragment import has no other use here and should go. Callers that assign the result to a Tool_Fragment variable would stop compiling, so call sites still need a look. A check should pin down that newInstance() returns a ToolFragment with non-null arguments.